The login user adapter's names hide what they hold. The array of map keys is called m_flag, and the constructor's view-id parameter is just id, so anyone reading getView has to check the class comment to see that these are keys and item view ids. The wanted outcome is that names plainly say what they hold, matching the naming clean-up going on across the SDK, with no change at all to how rows are filled or displayed.

Right now SDKLoginUserAdapter keeps a String[] m_flag of map keys alongside an int[] m_itemIDs of view ids. The class comment says they are parallel: the value under m_flag[i] fills the view with id m_itemIDs[i]. The constructor takes these as fromKeys and id. In getView the code copies m_flag.length into a local count and loops up to it. It looks up each view by m_itemIDs[i] and, when the view is a TextView, casts the map value to String and sets it as the text. Nothing here is broken. The names just say nothing: "flag" suggests a boolean, and "id" doesn't say whose id it is.

I'll rename the field to m_keys and the constructor parameter to itemIds, and update the comment so it talks about m_keys. I'll also drop the count local and use m_keys.length directly in the loop. That is equivalent, because the array is not reassigned inside the loop. I'm keeping the m_ prefix so the field matches the class's other fields. A larger rewrite, such as a holder pattern or type-checking the map values, would change behaviour, and that isn't the goal.

Behaviour should stay exactly the same in every case. m_itemIDs still has to be at least as long as m_keys. Views that aren't TextViews are still skipped. A map value that isn't a String still makes the cast throw. Renaming a constructor parameter doesn't touch any callers, since Java passes arguments by position. I should still check for anything that reaches m_flag, probably nothing since it's private. A test should give the adapter a small list and two keys, then confirm that each TextView gets the right value and that a non-TextView id is skipped.